Log lines can carry garbled timestamps when several threads log at once, and the reported UTC offset is wrong in two cases: it ignores daylight saving time and drops half-hour or quarter-hour offsets such as India's. Logs should show the correct local offset and clean timestamps.

The log prefix builds its timestamp by calling DATE_FORMAT.format(new Date()) directly. DATE_FORMAT is probably a shared SimpleDateFormat, which is not thread-safe, so concurrent callers can corrupt each other's output. I'll move that call into a small helper that formats while holding the lock from getLock(), so I reuse the class's existing lock instead of adding a new one. A per-thread formatter would also work, but the lock is simpler and matches how the class already guards shared state.

getUtcOffset() divides getRawOffset() by whole hours. That loses DST and any non-hour part of the offset. I'll use getOffset(System.currentTimeMillis()) in minutes, split it into hours and remaining minutes, and add ":minutes" only when the remainder is nonzero. One edge case needs care: an offset under one hour that is negative gives zero whole hours, so the minus sign has to be added explicitly. Zero offset still prints "0". The result is still cached in utcOffset after the first call. Tests should cover "+5:30" for Kolkata, a DST zone in summer, "-9:30", zero, and many threads formatting at once.